The search results view model no longer builds. It still refers to the goods model's old package and to the RxJava 3 Kotlin helpers, but the rest of the search screen has moved to the current goods model and RxJava 2. The loading indicator around a goods request should also follow the shared show/hide convention, so the spinner behaves the same as on other screens.

Today SearchViewModel3 imports Goods from the goods package and addTo from io.reactivex.rxjava3.kotlin. The adapter and the fragment now take model.Goods, and ProductViewModel uses io.reactivex.Single with io.reactivex.rxkotlin.addTo, so the project is on RxJava 2. An RxJava 3 addTo would not type-check against those disposables. I switch both imports and do not add any compatibility bridge. Around the request, doOnSubscribe sets isRequesting and calls refreshSearchState(), and doFinally clears it and calls onRequestFinished(). I replace these with showLoading() and hideLoading(), which are probably the base view model's loading hooks. I still need to confirm where those are defined.

I also need to check whether refreshSearchState or onRequestFinished did more than toggle loading, for example pushing an updated state flow. I need to check whether subclasses override them, since those overrides would then be dead or need moving. Because doFinally runs on success, error and disposal, a test should check three things. Loading shows on subscribe. It hides in all three of those cases. isRequesting returns to false each time.